The live-start states in the streaming state machine switch on raw integers such as 5, 6, 17, 22 and 32. Their comments also talk about "message 6" or "arg1 -1", so a reader has to look up what each number means. This makes the starting flow hard to follow and easy to break, because a typo in a message code still compiles and only fails quietly at runtime. The goal is for every state to refer to messages and producer states by readable names shared with the state machine. The comments should describe them the same way. No behaviour should change.

Right now StartingState.processMessage switches on literal message codes. 5 moves to mStartedState. 6 clears the current live info, calls startLiveFailed, defers the message and goes to mErrorState. 22 defers and goes to the error state. 17 goes to the error state only when arg1 is -1 and otherwise consumes the message. 32 logs, reports error code -1000 and sends 6. Sibling states send and receive the same bare numbers: RequestPushUrlState uses 4 and 6, CreateRoomState 5 and 6, MediaProduceState 3 and 6, and StoppingState removes a pending 9. Nothing in the source ties a number to its meaning, so reading or changing one state means working out the meaning of each number.

The fix is to use named constants from LiveStateMachine in every one of these places, since that class owns the messages. The names are MSG_LIVE_STARTING_SUCCEED, MSG_LIVE_STARTING_FAILED, MSG_LIVE_PUSH_ERROR, MSG_PRODUCE_STATE_CHANGED, MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT, MSG_REQUEST_PUSH_URL_SUCCEED, MSG_LIVE_MIXING_SUCCEED and MSG_RENEW_LIVE_INFO, plus ST_PRODUCER_STOPPED for the producer-stopped arg1. Local constants in each state are an option, but they would split one protocol across many files and could drift apart. An enum is another option, but it does not fit Message.what, and a case label needs a compile-time constant. So each name has to be a static final int on LiveStateMachine, and each file needs the import.

Every constant must have exactly the value of the literal it replaces: 3, 4, 5, 6, 9, 17, 22 and 32 for the messages, and -1 for ST_PRODUCER_STOPPED. Otherwise the routing changes silently. I still need to check that LiveStateMachine defines them this way, and that no two names share a value, since that would be a duplicate-case compile error. Other parts of the project probably still post these codes as literals, such as the producer callbacks, the push-timeout scheduler and the listeners. Those need to be found and converted too, or at least left consistent. I am not touching the -1000 error code or the ErrorFields(4) argument, which are not message codes. The comments move to the names and keep their meaning.

Since behaviour should not change, a test should pin down the mapping. A starting-failed message leads to the error state with the live info cleared. A produce-state change with ST_PRODUCER_STOPPED leaves StartingState, and any other arg1 stays. The push timeout sends the starting-failed message. A quick assertion on the constant values would also catch a mistyped definition.